Two problems in the WebView helper. When the main page fails to load on API 23 and above, the status listener reports the same error twice. Separately, pages are currently allowed to pull in any insecure HTTP subresource over HTTPS. The listener should get each main-frame failure once, and mixed content should follow the system's compatibility behaviour instead of being fully permitted.

In the WebViewClient, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `mWebViewStatusListener.onError` for every failing request on M and above. The framework's default implementation of this newer overload forwards main-frame failures to the deprecated int/String overload. This override probably calls super and the helper overrides that older overload too, so a main-frame failure reaches `onError` twice. Both of those points still need a look. I'll skip main-frame requests in the newer path by checking `!request.isForMainFrame()`, and I'll leave a comment saying why. Subresource errors still reach the listener from the newer path, and main-frame errors arrive only once through the old one. I could instead drop the old overload, but pre-M devices depend on it. A test should fail a main-frame load on M+ and assert one `onError` call, and a failing subresource should still report.

For mixed content on Lollipop and later, `MIXED_CONTENT_ALWAYS_ALLOW` lets every HTTP subresource load. `MIXED_CONTENT_COMPATIBILITY_MODE` applies the browser-like policy instead. Some pages that rely on insecure scripts may stop working, so that needs checking. I'll update the Chinese comment above it to name the new mode.